The certify-info list item binding refers to its title text view and card view by names that probably no longer match the fields its base binding declares. The class should compile against the base binding's field names and still fill the title and tag the card.

CertifyInfoBinding2 passes the title TextView at bindings[1] and the CardView at bindings[0] to its super constructor. It then touches them as titleView and infoCard. It clears their tags in the constructor. In executeBindings, under the 0x3L mask, it sets the title text to beanCertifyName and puts bean on the card's tag. The base CertifyInfoBinding probably exposes these fields as tvTitle and cvCertifyInfo, after the layout ids, so the old names do not resolve. Sibling bindings are being brought into line with their base classes in the same way.

I will rename only these references and change no behaviour. The same view still gets the same text and tag under the same dirty-flag check. Renaming the base fields instead would break other users of the base class. stateView, startNoView and endNoView are local fields assigned here, so they stay as they are. I still need to check the base class's declared names. A test should confirm the title shows the certify name and that the card's tag is the bean, which click handling relies on.